The empty/error page is in use under two forms. Some screens take it from the wrapper widget package, and others use a different listener shape. The app should have one shared empty-page widget with one refresh callback. Then every list and web screen retries the same way, and the wrapper copy can go.

Right now CourseSearchListFragment imports EmptyPageLayout from the wrapper.widget package. Its listener implements onEmptyRefresh(), which calls showLoading() and then reloads. In another place, MyChildrenGhostActivity uses an OnRefreshListener2 with onRefresh(). So two variants of the same idea exist side by side. I'm consolidating on a single EmptyPageLayout in com.renteto.parents.x.widget. Its OnEmptyRefreshListener has one method, onRefresh(), and it fires on a tap on the page or on the retry button in the error state.

For this fragment, the switch is the import path plus renaming the override to onRefresh(). The body stays as it is: showLoading() first, because the empty page remains visible until new data arrives. I keep the name OnEmptyRefreshListener rather than OnRefreshListener2, because most callers already use it. Other callers also need updating, including OnLineLiveStreamFragment, FinishLiveStreamFragment, the ButterKnife view binders and the message/comment screens. Any leftover reference to the wrapper class probably still needs a check.

A test should confirm that both a tap on the page and a tap on retry reach onRefresh() exactly once. It should also confirm that no call happens when no listener is set.